When this image view is given a maximum width in a layout XML file, the value is ignored and the view acts as if it had no width cap. Only a cap set from code takes effect. The XML value should be honoured, and a view with no cap set should still be unlimited.

The view keeps its own copy of the cap in `maxWidth`, which has the field initializer `Integer.MAX_VALUE`. Java runs field initializers only after the superclass constructor returns. The ImageView constructor probably applies the XML max width by calling `setMaxWidth`, and dispatch reaches this override, so the value is stored first and then overwritten by the initializer. To fix this, the fields must carry no initializers. Their zero defaults are in place before the super constructor runs and are not reassigned by any initializer afterward. I also add a boolean that records whether a cap was set, and `getMaxWidth` falls back to `Integer.MAX_VALUE` when it is not. Using 0 as the "unset" marker would confuse an explicit cap of 0 with no cap, so I use the flag instead. Re-reading the attribute in each constructor would duplicate what the base class already does.

`onMeasure` still needs a check. If it reads the `maxWidth` field directly rather than calling `getMaxWidth()`, an unset view would now see 0. It should go through the getter. Tests should cover three cases: inflating with the XML attribute keeps that value, no attribute gives `Integer.MAX_VALUE`, and an explicit `setMaxWidth(0)` stays 0.